When the match screen's activity is recreated, for example after a rotation or after the process is restored, a second match fragment gets stacked on the first one. Each recreation should keep and reuse the one fragment already in the container instead of duplicating it.

In onCreate, MatchPage always begins a FragmentTransaction and adds a fresh MatchFragment from MatchFragment.newInstance(matchId, type) into R.id.match_fragment. On recreation, the support FragmentManager restores the fragments it had before onCreate reaches this point. So the unconditional add leaves two MatchFragments in the same container, with overlapping views and duplicated work. Also, mainFragment points to the new instance, not the restored one the user was looking at.

The fix is to ask the FragmentManager for whatever sits at R.id.match_fragment with findFragmentById and cast it to MatchFragment. I only build and commit a new one when nothing is found. I could gate on savedInstanceState being null instead, but then mainFragment would still need a lookup, so the lookup alone covers both needs. The restored fragment keeps the arguments from newInstance, so matchId and type stay correct. The cast assumes only a MatchFragment is ever placed in that container. Later code that uses mainFragment gets a valid reference either way. A test should rotate the screen and confirm exactly one fragment is in the container.